When the shop refuses a sign-in request or the sign-in day list, for example "already signed in today", the app shows the message and then crashes. The same happens on the points records and tasks screens. The message should appear and the screen should stay open.

In SignInPresenter, the calls that load the customer sign point list and submit the sign-in each subscribe with only a success callback (showSignPointList, showSignInTips). When the shop answers with a failure, the failure handling probably shows the shop's message first. The error still travels to the subscriber, which has no error action. RxJava then probably raises OnErrorNotImplementedException, and on the main thread that ends the app. I will pass a second Action1<Throwable> to each subscribe. It does nothing, since the message has already been shown. I won't add a second toast here, because that would show the message twice. IntegralTaskPresenter and IntegralRecordPresenter have the same single-callback pattern and need the same error action.

A test should answer failures from getExchangeRecords, getTaskList, getSignPointList and signIn. It should also set the main thread's uncaught exception handler to fail the test. It then opens each screen, taps sign-in, and checks that the latest toast is the shop's message and that the activity is not finishing.